Null-parameter checks across the photo editor code go through an unclearly named helper, `di.k_2`, whose methods (`f`, `a`, `l`, `c`) say nothing about what they do. Replace these with the standard Kotlin runtime intrinsics, so readers can see at a glance what each check does. Runtime behaviour must stay the same.

Today `AdjustItemSelectedHandler.invoke` casts its argument to `AdjustItem` and calls `k_2.f(adjustItem, "it")` before selecting it on the menu view. From how it is used elsewhere, `f` is probably a not-null parameter check. Across the related files, `a` looks like an equality test, `l` like the uninitialized-property failure before `throw null`, and `c` like a plain not-null check. The names hide all of that. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull` with the same meaning, so I'm switching to them rather than renaming the helper or adding a local wrapper.

In this file the work is only the import swap and the single call. The parameter name "it" stays the same, so any exception message keeps it. Every other caller of `k_2` needs the same treatment, and I still need to check whether anything else uses `di.k_2` before deciding its fate. A test should pin down that passing null still throws and names "it".